When a web page asks the app to add or remove a stock from my watchlist, the change never reaches the favorites that the quote tab shows. It lands in some other list instead, online or offline. Web pages and the market screen should share one watchlist. The stock web page also needs its share panel to open and then continue its follow-up navigation.

In `BaseLinkActivity`, the bridge handler for stock add and remove checks `NetworkUtil.isNetworkAvailable`. In both branches it calls `UserSession.addCollection` or `removeCollection` on `stockCode`, and when online it also sends the "action" request. Those methods probably belong to the collection store rather than the `favorite` table. `UserSession.getStockCodes` now returns `getFavorites`, and `saveStocks` rewrites that table in list order. So the bridge should call `addFavorite` and `removeFavorite` in both branches, leaving the network request as it is. A tap on a web page then shows up on the quote tab and survives a restart. I keep the offline branch separate rather than merging it, to keep the change small.

The stock web page probably calls a share method that takes a `ShareManager.ShareCallback`, and the base class has no such method. I add one that delegates to `shareLinkMore` and then calls `onConfirm`, skipping the call when the callback is null. The callback fires as soon as the panel opens, not after a share finishes. That is enough for the redirect it drives, but I note it.

Tests should pin that a bridge "add" puts the code into `getFavorites`, with and without network. A "remove" should drop it. A second add should not duplicate it, which the `addFavorite` path still needs a look to confirm.